Sending a rich content message (title, text and image) to a private chat fails to produce a stored message when no extra payload is supplied. A rich message without an extra should still be sent and appear in the conversation, because callers commonly have nothing extra to attach.

RongMessageHelper.sendRichContentMessage takes a context, title, text, image URL, the peer User and several trailing arguments, some of which callers pass as null or defaults. When the extra is absent, the helper probably dereferences it, for example serialising or reading fields from it while building the RichContentMessage. That throws or bails out before RongIMClient receives anything, so the conversation stays empty. I would rather treat a missing extra as "no extra" inside the helper than make every caller build a dummy object, since callers can't be relied on to do that.

The other arguments passed as null or false, and the trailing 0, also need a check so they don't hit the same kind of failure. The test should send to a peer with only a user id and a nickname, then confirm that exactly one message is stored for the PRIVATE conversation and that its content is a RichContentMessage whose title is kept.